If the log server answers a block-creation request with a success status but an empty token, the local log upload should not hang or go on with a bad token. It should report "上传失败" and leave the uploader free, so that the user can retry.

The give-up test already checks that repeated mkblk failures end after three attempts and that LocalLogUploader.getInstance().isUploading() goes back to false. It does not cover a reply that looks successful, with status 0, but carries an empty token in data. The upload code probably treats any status-0 reply as success and uses the token without checking it. In that case the upload either fails later in a confusing way or never clears its uploading state. I need to look at how the uploader parses the mkblk response. It should treat an empty token like a failure and clear the uploading state on that path.

The test should pin down two things. The callbacks seen by LocalLogUploadTest.upload must be exactly "start" then "上传失败". isUploading() must be false afterwards. The test overrides server.answers for "/log/mkblk", so it has to remove that override and clear server.requests in a finally block. Otherwise other tests in the class would inherit the bad answer.